Every Robolectric test class that touches background uploads has to repeat the same shadow configuration for the queued-work handling. A class that forgets it behaves differently from the rest, which is easy to miss when adding a journey test. On top of that, the step that starts the downloader lives in the counter helpers, apart from the background-work code it relies on. I want that queued-work behaviour to apply to these tests without per-class setup, and the downloader trigger to sit with the background-work handling. Each test should keep checking the same uploads as before.

Right now each test class declares QueuedWork as a Robolectric shadow through its class-level config. ProfileTest, BreakManagementTest, GroomedTest, RetailExcellenceTest, CounterImageTest, CheckoutTest, MeSalesTest, MeQuizTest and MakeoverTest all carry it. The upload tests then call CounterSupport.runDownloader() and poll with AppHarness.awaitMain, using a 10_000 timeout, until the expected table appears in the fake server's store or, in CounterImageTest's first upload, until the local rows are marked UPLOAD_STATUS='Y'. This works, but the shadow is opt-in per class. That annotation is the only thing making queued work behave predictably, and the downloader call sits in a counter helper, away from the QueuedWork code.

My plan is to install the queued-work handling once for every test, probably through the shared Robolectric configuration or the AppHarness rule. I still need to check which of those fits. Once it is in place, I drop the per-class config annotation and its import. I also give QueuedWork its own runDownloader so the tests start uploads from the same place that handles the background work. I considered a common base class carrying the annotation, but these tests build on a JUnit rule rather than inheritance, and a base class would still be something a new test can forget. The old CounterSupport.runDownloader probably needs removing or forwarding once no test calls it, and I should look for other callers.

Some classes, such as MeSalesTest and CheckoutTest, never start the downloader, yet they carried the shadow. They still need its behaviour, so the global setup has to reach them too. The existing assertions already pin the outcome. BaProfileData and ConterProfileData in ProfileTest, Break_Management_Data, Groomed_Data, Retail_Excellence_Data, the counter image rows marked UPLOAD_STATUS='Y', and two ME_Counter_Image_Data uploads must all still arrive within the same waits, now with no class-level config.